Promotion start and end dates come back shifted on devices that are not set to UTC. The API sends UTC timestamps ending in 'Z', but they are read as local time. Promotions can then appear active or expired at the wrong moment.

parseDate in PromotionMapper builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It builds one per call because instances are not thread-safe. The quoted 'Z' matches only the literal character and carries no offset. So the formatter falls back to the JVM's default time zone, and every parsed Date is off by the device's UTC offset. Changing the pattern to an unquoted zone letter is tempting, but the unquoted Z letter does not take a literal "Z" as a zone designator. Instead I keep the literal and set the formatter's time zone to UTC before parsing. That matches what the trailing Z means and keeps the per-call instance.

A null date still maps to null. A test should parse a known timestamp with a non-UTC default zone and check the exact epoch millis. It should also check that null input still returns null. Other places in the code that parse these timestamps probably have the same flaw and still need a look.